The review-order debouncer is hard to read and does not line up with the rest of the review-order code. It casts incoming events to a plain `Event` type while the screen works with `CheckoutEvent`. It also calls Rx and null-check helpers through short, unclear names. I want it to read in terms of the standard RxJava 1 and Kotlin runtime APIs and the checkout event type its neighbours use. Its behaviour should stay the same: instructions, vehicle-details and phone-number edits wait 450 ms on the computation scheduler, and every other event passes through at once.

Today `call` casts its argument to `Event` and null-checks it with `Intrinsics.d`. It picks a delay kind of 1 for `InstructionsChanged`, `VehicleDetailsChanged` and `PhoneNumberChanged`, and 0 for everything else. It then returns either `e2.l.O(450L, MILLISECONDS, computation())` or a `new e2.y.e.k<>(0L)`. What these calls do is unclear from their names. From the comments, the first is a single emission after 450 ms on the computation scheduler, and the second is an immediate single 0. The neighbouring navigator already thinks in `CheckoutEvent`, so this class is the odd one out.

I'll keep the branching exactly as it is and only restate it in readable terms. `Func1` comes from `rx.functions`, and `Intrinsics` from `kotlin.jvm.internal` using `checkNotNullExpressionValue`. The three `instanceof` checks go against the `CheckoutEvent` subclasses. The delay becomes `rx.Observable.timer(450L, TimeUnit.MILLISECONDS, viewModel.schedulers.computation())`, and the no-delay case becomes `rx.Observable.just(0L)`. I'm not going to fold this into a `debounce` operator. The caller presumably feeds these per-event streams into its own debounce selector, and that contract should stay put.

The `NoWhenBranchMatchedException` path remains unreachable because `delayKind` is only ever 0 or 1. A test should use a test scheduler for `schedulers.computation()`. It should check that each of the three text-like events emits nothing before 450 ms and exactly one value at 450 ms. It should also check that any other `CheckoutEvent`, such as `Close`, emits 0 immediately. The loader and navigator get the same treatment, and I still need to confirm that every caller now passes `CheckoutEvent`.